In ShowAnnouncementImage, two helpers use uninformative names for file paths: the extension-probing loop holds its candidate in `f`, and `deleteFile` takes its argument as `string`. Readers must trace usage to see these are paths. They should be named for what they hold, with behavior unchanged.

The extension lookup appends each of ".png" and ".jpg" to filePath and returns the first candidate whose File exists. Its local is named `f`, which sits oddly next to the `new File(...)` it feeds. `deleteFile(String string, String TAG)` builds a File from `string` and calls delete, logging and swallowing any exception. Both names describe type or nothing at all, not meaning. I'll rename both to `path`, which matches the existing `filePath` parameter and says what the value is.

This is a pure rename. The lookup order, the existence check, the return value, and the swallow-and-log handling in deleteFile all stay the same. The unused TAG parameter could be removed too, but that changes the signature and every caller. The doc comment already documents it, so I'll leave it. No callers change, since parameter names aren't part of the call. Nothing new needs pinning beyond confirming it compiles.